The generated-looking SQL query classes and the networking wrappers around them have accumulated noise that makes them harder to read and maintain. In the key queries class, the inner query type keeps its own copy of a reference to the enclosing instance even though Java already provides one. Several methods that return nothing are annotated as non-null, which is meaningless and confuses static analysis. The goal is cleaner, idiomatic Java with the same runtime behaviour: the same SQL, identifiers, bindings and listener registration. Readers and tools should no longer stumble over redundant fields or misleading annotations.

Right now the private inner class KeyQuery declares a field named outer, assigns it KeyQueries.this in its constructor, and then passes this.outer to the static helper driverOf in addListener, execute and removeListener. Because KeyQuery is a non-static inner class, it already has an implicit reference to the enclosing KeyQueries instance, so outer duplicates it. Separately, advancePosition, deleteKey and insertKey all return void yet carry @NotNull, which is an annotation about a return value that does not exist.

I'll drop the outer field and its assignment and use KeyQueries.this directly at the three call sites. That is the same object the field held, so driverOf receives the same queries instance and returns the same driver. The other option the code hints at would be to make KeyQuery static and pass the driver in, but that changes its construction and touches more callers. Using the qualified this is the smallest move that keeps the class shape. The execute lambda already uses KeyQuery.this.lockName, so the qualified-this style matches what is there. The table name "Ekey", the query identifier -1638325030 and the SQL text must stay exactly as they are, because listeners and cached statements are keyed on them.

For the void methods, removing @NotNull is purely a metadata change. The parameter annotations on lockName, key and passKey stay, and the execute calls and statement bindings inside are untouched. Other classes need the same treatment. AccessTokenQueries has the same void/@NotNull pattern on insertToken and deleteToken, and its mapper lambda has a pointless reassignment of its argument. The Retrofit and call wrappers have redundant casts and temporary locals. Typing the lazy field as Lazy<Retrofit> is what lets the cast in getApi go. SqlKeyStorage's cast in findEntry is probably unnecessary once the query's generic type flows through, but I should confirm it still compiles.

A test should pin down behaviour, not structure. Insert a key, query it by lockName, advance its position, delete it, and assert the results each time. I should also check that a listener added through the query is notified after an insert and stops receiving notifications after removal, which proves the driver lookup via KeyQueries.this resolves the same driver as before.